The presenter code breaks Kotlin naming conventions and carries dead code, which makes it harder to read and produces IDE and lint warnings. In MainPresenter the AsyncTask inner classes are named like functions (getDataTask, getDataOnlineTask), and the online lookup has a placeholder string that is immediately overwritten, a stream it reads and then replaces, and an error stream it fetches but never uses. The other presenters have the same kinds of problems. I want these cleaned up so the code is easier to follow and the warnings go away. Nothing that users see should change.

In MainPresenter, getData skips an empty keyword and otherwise creates and runs the inner task getDataTask. getDataOnline always runs getDataOnlineTask. Because these are classes with lowercase names, a call like getDataTask(lang, keyWord).execute() looks like a method call, which is misleading. In the online task's doInBackground, srcText starts as "" and is then assigned the result of the lang == "id" branch. The address goes into a temporary obj only so openConnection can be called on it. On a response code below 400, inputStream is first assigned connection.inputStream and then overwritten with a BufferedInputStream around connection.inputStream, so the getter runs twice. On 400 or above, errorStream is fetched into a local that nothing reads, and response becomes the code as a string.

I want a pure readability cleanup. I am renaming the inner classes to GetDataTask and GetDataOnlineTask and updating their two call sites. I am folding srcText into a single val initialised from the if expression, calling openConnection directly on URL(address), and building the BufferedInputStream from one read of connection.inputStream. I am also dropping the unused errorStream local. I considered converting the secondary-constructor form of GetDataTask into a primary constructor like the one in MinimizePresenter. I am not doing that here, to keep this step about names and dead locals rather than restructuring.

Behaviour has to stay the same. The empty-keyword check is unchanged. The "id" versus other-language branches build the same address, and the space-to-plus replacement still runs. The read loop and disconnect are untouched, and an error status still yields its code as text for onPostExecute. Removing the error-stream fetch only drops an unused value. I am probably not changing any request behaviour, but the redirect comment about codes below 400 still holds.

The same sweep covers MinimizePresenter and BookmarkPresenter (the task classes and MinimizePresenter's such2/such3 locals), and SplashPresenter (mview, DB_PATH, the copy helpers). BookmarkView's showData parameter becomes data, so implementers still need a look to make sure parameter names match and no named-argument callers break. For tests, I would check that getData with "" runs no task, that an HTTP error produces the code string, and that a successful response is read in full.